The app component does not yet provide the library, archive, reading-list, story-sync, image-cache, private-message, deep-link and reader-intent services. Code that now asks the component for them has nothing to call: the archive manager looks up the library manager, and the archive sync task looks up the archive manager. Library sync work also never runs, because the background job manager only knows how to build the event sync job. The component should hand out one shared instance of each of these services under every name callers use. It should also let the job manager build library sync jobs alongside event sync.

Today AppComponentImpl wires the database adapters, the job manager, the account services and so on. Its "reader" and "linking" sections are empty, and it has nothing for the library at all. The job manager provider builds a FactoryJobCreator from a singletonList that holds only the sync job factory from JobsModule. It then schedules the periodic EventSyncJobFactory.TAG request every 15 minutes when connected. So no job creator answers for library sync. Meanwhile ArchiveManager and the new SyncUserStateTask reach into AppState.getAppComponent() for libraryManager(), storyService() and archiveManager(). The AppComponent interface is gaining libraryManager() and archiveManager(), so the implementation has to supply every one of them or it won't compile.

I'll follow the pattern the class already uses: one DoubleCheck.provider field per service, built in the constructor under its section comment, plus an @Override accessor that calls get(). Several names point at one object. libraryManager(), getLibraryManager() and myLibraryManager() all return LibraryManager. startupSyncManager(), librarySyncManager() and storySyncManager() all return StorySyncManager. I'll back each group with a single provider rather than one provider per accessor. Separate providers would make separate instances, and then listeners registered on one LibraryManager would never hear changes made through another. The same goes for the sync manager's registrations.

For construction, LibraryManager takes storyService(), StoriesListDbAdapter.getInstance(), connectionUtils() and preferenceStore(). ArchiveManager and ReadingListManager share the same list store. ArchiveManager's constructor is also moving to StoriesListDbAdapter, so this matches. ImageCache reuses httpResponseCacheProvider. The message manager goes through MessagesModule_ProvideMessageManagerFactory with a module instance held as a field. The chat message adapter, inbox cache and socket client are passed as their own DoubleCheck providers, so each is built once. The deep-link AppLinkManager gets a new AppLinkProvider, an IntentChecker on the app context, the analytics singleton and the io/main schedulers. ReaderIntentParser needs nothing.

On the job side I'll switch to Arrays.asList and add a LibrarySyncJobFactory after the existing sync job factory. The EventSyncJobFactory periodic request keeps being scheduled as before. I haven't looked at how the library sync job is scheduled, or what tag it uses; that still needs a look in the factory and in LibraryManager.

There are a few edge cases. Every provider here is lazy. StorySyncManager registers for log-in and network changes when it is constructed, so those registrations only start once something first asks for one of the three sync-manager accessors. I'll note that in the section comment, and someone should check that startup does ask early enough. Lambdas that call accessors like databaseHelper() or loginUtils() from inside other providers are fine, because they resolve at get() time, after the constructor has assigned every field. Eagerly calling a provider during construction would not be fine, so I'll avoid that. The empty "create" section is just a placeholder so the layout matches the interface.

A test should check several things. All three LibraryManager accessors return the identical instance, and likewise for the three StorySyncManager accessors. archiveManager() and readingListManager() are singletons. The job manager's creator can build both the event sync job and the library sync job from their tags. privateMessageManager() and deepLinkManager() build without throwing on a test context. It would also be worth asserting that ArchiveManager, resolved through the component, can reach the same LibraryManager that libraryManager() returns.